The response delivery class is hard to follow because its executor field, its nested runnable class and that class's fields all have one- or two-letter names. Comments elsewhere, such as in SplashActivity and AdConfig, send readers to "g.b_2" to see how the ad configuration response is handled, and that name says nothing about what the class does. I want the executor field, the nested runnable and its fields to have descriptive names, with those pointers updated to match. Delivery behaviour must stay exactly the same: same threading, same locking, same markers, same callback order.

Today the constructor of g wraps the given Handler in an Executor and stores it in a field named a. The method a(request, response, runnable) sets request.l to true while holding request.f, adds the "post-response" marker, and then hands a new b_2 to that executor without waiting for it. b_2 keeps the request, the response and the callback in fields named b, c_4 and d. Its run method stops with "canceled-at-delivery" if the request is canceled. Otherwise it delivers either the string result to the listener, reading the listener under stringRequest.r, or the error to the error listener, reading it under request.f. After that it adds "intermediate-response" or finishes with "done", and runs the callback last.

No behaviour is wrong. The problem is that the names hide the meaning. Inside run, "c_4.c == null" and "b.c(...)" make the reader keep in mind which letter is the request and which is the response. The constructor comment and the comment in a() also mention b_2, so they read as riddles too. Field a is the thing that posts responses to the handler's thread. b_2 is the runnable that delivers one response. Its three fields are simply the request, the response and the callback, so I use those plain names.

I am keeping this to the executor field, the nested class and its fields. The single-letter types around them (n, p, j, q) and members like request.f, request.l and response.c are probably used across the project. Renaming them would spread this change much further, so they wait for a separate pass. The method name a also stays as it is, since it probably implements the q interface. The fields stay public final and the class stays public static, so nothing changes in visibility or construction order.

Because the class and its fields are public, any code that uses g.a, g.b_2 or its b, c_4 and d fields would break at compile time. I still need to search the project for such uses. The comments that point readers at the class need updating too: the one in AdConfig that names d.a.b.g.b_2 and the one in SplashActivity that names g.b_2. The comments inside g that mention b_2, on the constructor and in a(), should use the new name as well, so the Looper requirement and the shared lock on request.f still read correctly.

A test should pin down that delivery behaves as before. A canceled request gets "canceled-at-delivery" and no listener call. A successful response reaches the string listener. An error reaches the error listener. An intermediate response leaves the request unfinished, and a final one marks it "done". The callback runs only after the listener call and the marker, and the runnable is posted through the handler's thread rather than run inline.